The media stream screen tests leave their activities alive when each test ends. Loader and DualPanelActivity are launched through Robolectric, but they never go through pause, stop and destroy. The main screen registers on the app's static Nav bus, so its subscription probably leaks into the next test. That test can then see events handled by a screen from an earlier test, or hit a stale registration. Tests should tear down every activity they started, the way the system would, so that each test begins with a clean bus. A subscriber that has already left the bus must not cause teardown to fail.

Right now setUp builds Loader with Robolectric.buildActivity(...).setup() and throws the controller away. `follow` does the same for every activity that shadowApp.nextStartedActivity reports. It keeps only the activity instance it returns. tearDown destroys appService, tears down Pririto and idles, but no activity is ever paused, stopped or destroyed. BusProvider's bus is static, so anything the main screen registers stays registered across tests. I think that is the source of the cross-test interference.

I'll keep every ActivityController in a list as it is created, both in setUp and in `follow`. In tearDown I'll walk the list in reverse and call pause().stop().destroy() on each, before destroying the service. Reverse order matters: DualPanelActivity was started by Loader, so it should end first, the way a back stack unwinds. I could call finish() on the activities instead, but that would not drive the lifecycle under Robolectric unless something advances it. Holding the controllers makes the order explicit.

Destroying Loader raises an edge case. The comment I'm adding to BusProvider says Loader unregisters before starting its next activity and again in onDestroy. Otto throws IllegalArgumentException on the second unregister, which would make tearDown fail. So BusProvider.unregister needs to catch that exception and ignore it, because nothing is left to remove.

`draw` also has to skip a destroyed main: it may still run during the final idle, after the activity has gone, so it should check isDestroyed as well as isFinishing.

A test should pin down two things: running the suite in any order gives the same results, and tearDown does not throw when Loader has already unregistered itself.